The dependency definitions get their type tokens from a scatter of inconsistently named classes. Some are numbered duplicates (ProfileRepositoryRef, ProfileRepositoryRef2, ProfileRepositoryRef3), some have opaque names like g3_2, and they are spread across several packages. Each type should have one clearly named token, shared by every definition that looks that type up, so the bindings are easier to read and trust.

In AppRepositoryDefinition, `invoke` fetches a ProfileRepository and then an Application from the container. Each lookup builds a fresh TypeReference subclass (ProfileRepositoryRef, ApplicationRef from `di`), null-checks it, and passes `ref.getSuperType()` through `TypesKt.TT` to `Instance`. Other definitions reach the same types through different classes: ProfileRepositoryRef2 and ProfileRepositoryRef3, and for Application an unclear `g3_2`. Since the lookup key is only the supertype, the duplicates add nothing, but they make each definition look as if it resolves a different binding.

I'll give each type one final token class in a single `typerefs` package, named `<Type>Type`, and switch every definition to it. Here that means ProfileRepositoryType and ApplicationType. The lookup order, the casts, the fresh `bind.getDkodein()` per lookup and the constructed AppRepository stay as they are. The old `di` refs probably become unused and still need checking before they are deleted. A test should confirm that AppRepository still receives the same bound ProfileRepository and Application instances as before.